Parameter null checks across the package go through an opaque helper, vc3.G, whose purpose is unclear from its name. FakeOverrideCollector and similar classes should use the standard Kotlin runtime null-check call, so readers recognise the check at once and the failure behaviour is the familiar one.

Right now dispatch guards its argument, and swap its second argument, with vc3.G, passing the value and a parameter name such as "fakeOverride" or "fromCurrent". From those names, it is probably a parameter null check. Nothing in the name says so, though. Intrinsics.checkNotNullParameter takes the same two arguments, so I can swap it in directly and keep the strings as they are. That way any error text that quotes the parameter name stays the same. The rest of each method stays the same: resolveMember followed by the add in dispatch, and the IllegalStateException in swap.

I need the kotlin.jvm.internal.Intrinsics import in this file. The same substitution also has to go into every other class in the package that calls vc3.G. Once that is done, I should check whether vc3.G has any callers left. Its exact behaviour needs a look before I rely on the two being equivalent. A test should pass null to dispatch, and null as the second argument to swap. It should confirm that the failure names the parameter, and that with null nothing gets resolved, added or thrown as a conflict.